When an employee has no home address stored yet, tapping continue on the permanent address screen never saves what they typed, so it is never recorded. A user with no stored address should have the entered address sent as an update, as happens when a stored address differs.

Right now saveOnClickListener always calls onHomeAddressContinueClicked, then chains a let on neoPersonalInfoDetails.value?.employee?.address. If the address is null, the block is skipped, so updateHomeAddress is never called. That is a problem for a first-time entry, which is exactly when saving matters most. The doc comment even says that a null address means only onHomeAddressContinueClicked runs. I'll scope the let to the employee instead and treat a missing address the same as a differing one. The check becomes employee.address?.isSameAs(addressInfo()) != true, which is true both when the address is null and when it differs. The validity check, dismissKeyBoard and updateHomeAddress path stay as they are, and navigation still comes from the updateHomeAddressStatus observer.

I'll update the doc and inline comments to match. If the details haven't loaded, or the employee is null, nothing is saved, as before. The rest of the listener, after the update call, probably still deserves a look for how the else branches behave. Tests should cover three cases: a null stored address with a valid form calls updateHomeAddress; an identical address does not call it; an invalid form does not call it.